The search-results screen's list code is hard to read because its names are misleading. The results adapter is named as if it lists devices, but it holds seed records. Its shared list field is a cryptic abbreviation, and local variables are called things like "td" and "bank". The news-information adapter has the same cryptic field and the same "bank" variable. I want these names to describe what they hold, so maintainers can follow the code without guessing. What the screen shows, counts and passes on when a row is tapped must not change.

Today the results screen builds a private static nested adapter, DeviceListAdapter, in onSuccess from the list of seed objects returned by the query. That adapter keeps its rows in a static field, fbsw. The constructor assigns that field, and getCount, getItem and getView all read it. The activity reads the same static field in three places: its own getItem, which the item-click handler uses to fetch the tapped seed's name and address, the size check in onSuccess, and the result count that is put into the "about" text. None of these names fit the data. "Device" suggests Bluetooth hardware, "fbsw" means nothing, and in getView the seed is held in a variable called bank. The information adapter in the other file has the same fbsw field and bank variable for newinformation rows.

The goal is naming only. I am renaming the nested class to SeedListAdapter and the static field to items in both adapters. The locals td and bank become item. I am deliberately not changing how the list is stored. It is still static, so every instance still shares the rows passed to the most recent constructor, and querydata.getItem still reads them through the class. That means getItem is still only valid after onSuccess has run, and I am updating the comment there to use the new names. Changing the storage would alter behaviour, and this pass should be easy to review as a pure rename.

One catch is shadowing. Both constructors already take a parameter called items. In the nested adapter the assignment is already qualified with the class name, so it simply becomes SeedListAdapter.items = items. In the information adapter the old line was an unqualified fbsw = items. A blind rename would turn it into items = items, which only assigns the parameter to itself and leaves the static list null. getCount would then fail on the first layout. So that assignment has to be written as information.items = items. Inside getCount, getItem and getView there is no parameter called items, so the bare name correctly refers to the static field.

Every use has to move together. That covers the declared type of resultadapter, the constructor call in onSuccess, the size checks and the count text, and the static read in querydata.getItem. The comments that mention the class and field names need updating too. Since DeviceListAdapter is a private nested class, probably nothing outside this file refers to it, but a project-wide search for DeviceListAdapter and fbsw is cheap and worth doing.

For checks, the behaviour should stay exactly the same. After a query that returns results, the list should show each seed's name. The heading should read "搜索结果", and the "about" line should report the same count as before. Tapping a row should still pass that row's name and address to Detail. For the information adapter, the key case is that its list still populates after construction, because that is what catches the shadowing mistake.